The map tab's port preview card shows its title in the start test, but nothing checks that the close cross and the "See details" button are actually visible. If the card content overflows the list's 140dp height, those controls can be clipped, and users cannot dismiss the card or open details.

The test in MapTabStartTest takes the first preview card from previewsListRV. It asserts that the card's texts contain "Old Harbour" and that previewTitleTV has a non-zero height. It then clicks the card and expects to land on portFragment. Nothing stops closePreviewBT or seeDetailsBT from being laid out with zero height, or from being pushed below the card's bottom edge. The list holds the card at a fixed 140dp, so taller content would be silently cut off and the test would still pass.

I want the test to pin this down. Each of the two buttons must have a positive height, and its bottom edge in window coordinates must be at or above the card's bottom. Comparing positions from getLocationInWindow, instead of only checking visibility, catches clipping by the parent. No production code changes here. If the assertion fails, the card layout probably needs adjusting next.